The runnables that LoginFragment posts to show login alerts live under androidx.* packages, and their class names (b_2, u0_2, q_2, g_2, z0_2) say nothing about what they do. When an intent arrives flagged for timeout, mobile app required, too many attempts, service stopped or user on hold, you cannot tell from the code which alert fires. These classes are our own, so they belong with the login fragment code under names that say what each one shows. LoginActivity also uses one of them and must keep working.

Today LoginFragment checks each intent extra, removes it, and posts a Runnable to the front of the queue to show the alert. The runnables are androidx.activity.b_2 and g_2, androidx.appcompat.widget.u0_2 and z0_2, and androidx.appcompat.app.q_2. They are project classes: each takes a LoginFragment (u0_2 takes an Object) and a kind int, and their doc comments already say which alert each one is. Being in androidx packages, they import LoginFragment back from com.banking.bankinglibrary.activities.fragment. So the trouble is purely naming and placement. Behaviour is fine.

I'll move all five into com.banking.bankinglibrary.activities.fragment and drop their now-redundant LoginFragment imports. Each gets a name from its doc comment: SessionTimeoutAlert, ServiceStoppedAlert, UserOnHoldAlert, LockedUserAlert. u0_2 is a special case. It handles kind 2 (timeout on a LoginActivity) and kind 4 (mobile app required on a LoginFragment), so it becomes LoginAlerts and keeps its Object target. Splitting it by kind would be cleaner, but that changes behaviour, and I want to rename only. The constructor signatures and the kind values passed at each call site (4, 4, 1, 7, 3, and 2 in LoginActivity) stay exactly as they are.

LoginActivity's onNewIntent imports u0_2 and posts u0_2(this, 2), so it needs the new import and the new name. I should search the rest of the project for any other use of the old names before deleting them. A test should drive each intent extra through LoginFragment and check that the extra is removed and the matching alert appears. For the timeout, too-many-attempts, service-stopped and on-hold paths, it should also check that activeSessions is cleared and FORCE_LOGOUT is reset. It should also pin down that a timeout intent to LoginActivity still shows its alert.